The generated binding base classes in app.databinding, including HomeHeaderBinding, still extend a project-local BindingInflater and take a project-local BindingComponent. So they sit outside the standard AndroidX data binding runtime. They should be ordinary ViewDataBinding subclasses taking a DataBindingComponent, so layouts bind through the library's own machinery like every other binding.

Right now HomeHeaderBinding extends binding.BindingInflater, and its constructor takes a binding.BindingComponent. That constructor forwards the component, the root view and an observed-field count of 0 to the parent. It then assigns the layout views: rootLayout, the text views, footerLayout and bottomLayout. The class has no variables, so the only coupling to the custom runtime is the superclass and the component type. The fix is to extend androidx.databinding.ViewDataBinding and accept DataBindingComponent. The 0 count carries over unchanged, since ViewDataBinding's constructor has the same (component, root, localFieldCount) shape. The comment should name the new parent.

I could keep a thin adapter over BindingInflater, but that leaves two parallel runtimes. Migrating every binding class at once is cleaner. MainNavBinding, RadioSettingsBinding, PagerBinding, ImageItemBinding, ListScreenBinding4 and its Impl need the same swap. In ListScreenBindingImpl2, IncludedLayouts must come from ViewDataBinding, and onFieldChange must take ViewDataBinding's (int, Object, int) order. Any remaining binding.* imports elsewhere still need a look. A test should check that inflating the home header populates each view field and compiles against ViewDataBinding.